The short six-argument SDPAPIUtil.invokeUpdateAPI overload is going away, leaving the full-length form as the single way to run an update. Test suites such as the change-planning tests still call the short form. They need to move over without changing what they check.

In authorizeOperationsInPlanning I create a planning change and rename it twice through the short invokeUpdateAPI, once as the requester and once as the owner. The test expects 4002 for the requester and SUCCESS for the owner. Once the short form is gone these calls no longer compile. I considered a small local helper that wraps the long call, but that would just bring back the overload in each test class. So I write out the full argument list: the existing six arguments, then false, false, false, null, false, false. Before I delete the overload I need to check its body and confirm it forwards exactly those defaults. If it does not, the tests would quietly exercise a different path.

The assertions stay as they are. They pin down that a requester cannot edit a change in planning and the owner can. The same mechanical update applies to every other caller across the test suites. That includes the closure-rule, request, release and change history tests. One related test also stops using getEntityID and reads the new id from getResponseStatus instead, which I should check still returns the same value.